The language-selection callback still assigns the chosen code to `LanguageSettings.languageSelected`, but the settings object now exposes that value under a different property name, so this code no longer compiles. The selection must keep updating the stored language, and a locale change must still take effect.

When the user picks a language, the callback reads the current language from `StringRepository`, stores `language.code` on `LanguageSettings`, and reads the current language again. It then compares the two locales and only schedules the follow-up work through `DelayUtils.launch` when they differ. The write goes to `languageSelected`, and with that property renamed the file fails to build. I assign to `selectedLanguage` instead. The before-and-after reads and the locale comparison stay exactly as they are, because that guard is the point of the comment above them. This works only if the renamed setter still updates whatever `getCurrentLanguage()` reads from. I still need to confirm that, and to look for other callers of the old name across the project.

I am also adding an import of a Crashlytics `logger`, although nothing in this callback uses it yet. I should check whether that import resolves and whether it is really needed here. A test should pin that choosing a language with a different locale triggers the delayed launch, and that choosing one with the same locale does not.